The actor executor does not keep the names of the threads it starts in the order they were started. Its only record is a name-to-thread map, which loses that order. Shutdown and similar bookkeeping need an ordered, reliable list of every started actor thread.

Today the constructor stores the config and creates `name2thread` as a raw `HashMap`. When a task is executed, the thread is named from the component metadata, put into `name2thread`, and started. A `HashMap` gives no iteration order, so code that walks the started threads, probably `shutdown(boolean now)`, cannot handle them in start order. I will keep a `shutDownList` of thread names: create it as an `ArrayList` in the constructor next to the map, so it is never null, and append the name right after the map put and before `t.start()`. I keep the map rather than replacing it, because lookup by name still uses it.

Ordering matters for the edge case noted in the comment. If the metadata lookup returns null, the `getName()` call throws before either collection is touched, so a failed task leaves nothing in either one and the two stay consistent. Two tasks with the same name would overwrite each other in the map but appear twice in the list. Whatever consumes the list needs a look to see how it handles that. A test should start several tasks and check that the list holds their names in start order. It should also check that a task with no metadata adds nothing.